The demo's login callback compares the result code against bare numbers, 0 and -2. Readers copying the sample cannot easily tell what those values mean. The demo should check results against the login callback's own named outcomes, so that it reads clearly and matches the SDK's contract.

In the login result handler, a resultCode of 0 hides the login button and the message, shows the pay panel, and reports role creation through rolestatis with RoleStatis.AC_CREATE_ROLE. A code of -2 logs the user-quit case and shows a toast. Any other code falls through. These literals copy the SDK's meanings, but someone reading the sample has no way to see that. If the SDK ever changes the values, the demo would quietly take the wrong branch. QdLoginCallback probably already exposes named constants for success and user quit, SUCCEEDED and USER_QUIT. I still need to confirm that they exist and equal 0 and -2.

I'll replace only the two comparisons and keep the branch bodies and the fall-through for other codes exactly as they are. I'm not adding local constants in the demo, because that would just duplicate the SDK's definitions. The comment above the branches still cites code 0 and -2, which stays accurate if the constants match, though I may reword it. A check should confirm that the success path still switches the UI and that a quit still produces the toast.